The authentication type used as the owner in remove requests carries an odd, unclear `S103_` prefix. It should be called plain `UserIDAuth` everywhere, including the inbox remove delegate, so the API reads consistently and callers can compile against the new name.

Right now `RemoveFromInboxImplRuntimeDelegatable` overrides `remove(RemoveRequest<S103_UserIDAuth, PrivateResource>)`. If there is no delegate it falls through to `super.remove`. The parent `RemoveFromInboxImpl` is moving to `UserIDAuth`, and so are the private-store and versioned remove paths. Once that happens, this override no longer matches the parent's signature. Because of the `@Override` annotation, the mismatch becomes a compile error. It does not become a silent overload. So this class has to change together with the type rename.

The fix is mechanical. I swap the import to `de.lorsatec.datasafe_1_0_3.encrypiton.api.types.UserIDAuth` and update the generic argument in the override. The delegate check and the call to `super` stay as they are. I also need to check the delegate's own `remove` signature and any tests that build remove requests with the old type. A build plus an existing inbox-remove test is enough to confirm that the override still resolves and that the request still reaches the delegate or `super`.